ActionChestVote contains stray `"".length();` statements: one after recording a player's chest vote and one inside the character loop of a string-building helper. They do nothing and make the code harder to read. They should go, and behaviour must stay exactly the same.

In the chest-vote handler, `"".length();` sits between setting `DataType.CHEST_VOTE` and broadcasting a message to every cached player in the arena. In the helper, it sits inside a loop that XORs each character of `s2` against `chars` and appends the result to `sb`. In both places the call computes the length of an empty string and throws the value away. It has no side effects, so removing it cannot change the vote count, the stored vote string, the messages sent, or the string the helper returns.

The fix is to delete the two statements and touch nothing else. I am leaving the helper's logic and `intConstants` alone, because their form is unclear and they are outside this cleanup. The same pattern probably appears in other classes, and those are worth checking too. A test should confirm that a vote still increments the arena's `getChestVotes()` tally and stores the action under `CHEST_VOTE`. It should also check that the helper returns the same output for a fixed input before and after.